Every caller of the shared request helpers (xryGetStartRequest, xryPostStartRequest, xryGetStartCacheRequest) must pass its own object, usually `this`, as the first argument. That is repetitive boilerplate, and the argument is redundant. We want these helpers called on the calling object itself, so a call takes only the URL, parameters and callback. Presenters, views and activities should all follow the same calling style.

At present MainPresenterImpl passes `this` as the first argument in freeHostPopupInfo, checkVersion, appOpenInfo and listLoginWay. The same pattern appears in presenters, in a FrameLayout view, and in TestActivity. The helpers take the owning object as an explicit parameter, probably to tag or scope the request. I am reworking them to take that owner as their receiver. Inside a member function the receiver is then implicit, so most call sites only drop the leading `this`. The URL, the addMac parameters and the callback stay exactly as they are.

The tricky spots are the calls that used a qualified receiver (`this@TestActivity`, `this@WebPresenterImpl`). These calls sit directly in member functions, not inside an anonymous callback object, so a bare call would pick up the same receiver, but I write those as explicit qualified calls to keep the owner unchanged. Every file that calls these helpers has to change at once, or the build breaks. Some of those files are not covered here and still need a look. A test should check that the owner bound to each request, and anything keyed on it, is still the enclosing presenter or activity and not an inner callback object.